The bot message classes cast values to types they already have: the results of `JalverexUtils.getJSONString`, and the stored original JSON. These casts add clutter and trigger redundant-cast warnings. Please remove them without changing how messages are parsed or serialized.

In `JalverexBotContentMessage`, the template type is read with `(String)JalverexUtils.getJSONString(templateJSON,"type")`. When building the output JSON, `originalJSON` is passed to `putJSONObject` under "raw" with a `(JSONObject)` cast inside the `instanceof JSONObject` branch. `getJSONString` probably already returns `String`, and `originalJSON` is probably already declared as `JSONObject`, so both casts do nothing. I drop them. The constructor in `JalverexBotActionKind` has the same pattern for title, content_type/type and payload/url, so I clean it up at the same time to keep the call sites consistent.

This is only a compile-time tidy-up. Null results still flow the same way: the `type != null` check before `equalsIgnoreCase("generic")` and the null fallbacks in `JalverexBotActionKind` stay as they are. I leave the `(Object)` handling in the `JSONArray` branch alone; that is a separate question. The code should still compile cleanly. Existing tests for generic template parsing, action kind fallbacks and the "raw" field should still pass unchanged.